Watch history is keyed only by the item key, so every profile shares one row per stream. When one profile plays a movie, it overwrites another profile's saved progress. Each profile should keep its own resume position and history for the same stream.

The watch_history table currently has `key` alone as its primary key. That key is `"<kind>:<streamId>"` and omits profileId, so a save from one profile replaces the row that another profile wrote for the same stream. The fix is to make the primary key composite, (profileId, key). SQLite cannot change a primary key with ALTER TABLE. I therefore need a new schema version, 15, with a migration step that renames the old table, creates it again with PRIMARY KEY(`profileId`, `key`), copies every column across and drops the old table. No collisions can occur during the copy, because the old keys were already unique.

In this file I only need to register MIGRATION_14_15 in the builder's migration list. Beyond that, the entity has to use primaryKeys = ["profileId", "key"], the open delegate's CREATE statement has to match, and the migration test has to expect version 15. A repository test should check that saving one profile's progress leaves the other profile's row for the same key unchanged.